The generated navigation-direction classes, SgVerifyFragmentDirections among them, still build their directions from action ids in the module's own R class. The ids should come from the app's shared resource holder, so every directions class resolves the same navigation actions from one place.

Right now actionSgVerifyFragmentToSgVerifyUnavailableFragment builds a new ActionOnlyNavDirections from R.id.action_sgVerifyFragment_to_sgVerifyUnavailableFragment on each call. The other directions classes are moving their action ids to AppResources. Some of them use AppResources.id and others use AppResources.NavIds, and I can't yet tell why both exist. For this file I'll import o.AppResources and read the id from AppResources.id, with the same action name. That matches the neighbouring sg.zentanix.fragment classes that follow this single-import pattern, such as FacialBioExplainerFragmentDirections and the DSOnboarding ones.

I'm keeping the sg.zentanix.sp.R import because other files that follow this pattern keep it too. It probably becomes unused here, which is worth a look later. I still need to check that AppResources.id really declares action_sgVerifyFragment_to_sgVerifyUnavailableFragment and that its value matches the action in the navigation graph. If it doesn't match, navigation will fail at runtime rather than at compile time. A test should assert that the returned NavDirections has that action id and an empty arguments bundle.